The payment mode view model no longer builds against the updated shared models. The saved-card model, the fraud detection request and the error entity have all changed. Card numbers are read under a new property name, the fraud request takes differently named arguments, and error messages may now be null. The screen that lists saved cards, the share-points option and the fraud check before payment must keep working as before. A null error message must show as an empty string rather than break the error state. Other view models are being updated the same way.

Today the view model builds its payment method list from `cardInfo[j].cardNumber`. It uses that value to match the selected card and to fill the two masked-number format strings. It builds the fraud detection request with named arguments: `transactionId`, `customerId`, `customerIp`, `customerDob`, `cardName`, `customerGender`, `storeNumber`, `customerCountry`, `isFromInStore` and `products`. It also passes `it.errorEntity.message` straight into `ScngError` in both the success-without-data branch and the error branch. All of these assumptions have changed in the shared models. The card property is now `number`, and the request now takes `basketId`, `username`, `countryCode`, `dob`, `paymentType`, `gender`, `storeKey`, `coo`, `isPhoneVerified` and `productList`. `ErrorEntity.message` is probably nullable now, because the matching edits in the other view model and the error handler add `.orEmpty()` at the same call sites.

I am mapping each old argument onto its new name and keeping the same source value wherever the meaning carries over. The cart id goes to `basketId`, the user name to `username`, and the user country to both `countryCode` and `coo`. The store key goes to `storeKey` and the product list, with its empty fallback, to `productList`. The date of birth now comes from `getDateOfBirth()` instead of `getDOB()`. The in-store flag has no counterpart in the new request. Its place is taken by `isPhoneVerified`, fed from `isPhoneVerified()`. That helper still needs a check that it exists and returns what the fraud service expects, because it is a different signal from `isFromInStore()`.

For the nullable message I use `.orEmpty()` rather than a fallback like "something went wrong". `ScngError` apparently wants a non-null string, and this keeps behaviour as close as possible, with the UI deciding what to show for an empty message. The share-points `PaymentMethodState` gets the same treatment for its `string` label, which is now nullable too. The other sites in the project, such as the error handler and `JalteTiaViewModel`, get the matching `.orEmpty()` edits.

Tests should cover three things. First, a saved card whose `number` equals `selectedCardId` ends up selected, and its masked number text contains that value. Second, the fraud request carries the cart id as `basketId` and the user country in both country fields. Third, an error entity with a null message produces a `ScngError` with an empty message, with `_forceScanLiveData` set to false in both branches.